The order-list tests that swipe up to load more rows are flaky. They swipe far more often than a user would, so the list sometimes loads an extra page, overshoots the wanted row count and the wait times out. Swipes need spacing like a real user's.

Right now swipesTo hands Shop.waitFor a check that compares the adapter's item count, less the refresh header and loading footer, against the wanted rows, and swipes up again on every poll where it doesn't match. The list asks for the next page 1 s after a swipe and ends its loading state before the reply arrives. So a swipe landing in that gap looks like a fresh request and asks for the page after as well. The count then jumps past rows, the exact equality never holds, and the wait runs out.

I'll keep polling the row count on every pass, so the match is seen as soon as the page lands, but swipe only every hundredth poll. That should space swipes about 2 s apart if waitFor polls as often as I think, which I still want to check. A lambda can't change a local int, so the counter goes in a one-element array. It starts at zero, so the first poll still swipes at once. I prefer this to sleeping inside the check, which would block waitFor's own timing, and to reading the list's loading flag, which goes false too early to help. A test should show a multi-page swipe that stops at exactly the wanted row count.